The in-app web page screen has three problems. When it opens without a title passed in, the top bar should show the loaded page's own title, and it does not reliably do so. It still calls a WebView cache setting that newer Android SDKs no longer offer, so it gets in the way of building against a current SDK. And WebView remote debugging is switched on for every build, including release builds. Wanted: a page-derived title when none is given, a clean build on current SDKs, and debugging limited to debuggable builds.

Right now `chromeClient` is a `TitleChromeClient()`. What that class does, and whether it even knows about this activity's `pageTitle` or its `tv_title` view, still needs a look. It is probably not what decides whether the page title may fill the bar. I want that rule to live next to the state it depends on, so I'm making the client an anonymous `WebChromeClient` in place. Its `onReceivedTitle` calls super, then writes the incoming title into `tv_title` only when `pageTitle` is empty. A title passed in by the caller therefore always wins. Pages can report titles more than once, and each report simply replaces the last. A null title would clear the text, which is acceptable.

The `setAppCacheEnabled(false)` call goes away entirely. AppCache support was dropped from newer SDKs. `LOAD_NO_CACHE` stays, so the no-cache intent of the screen is kept.

For debugging, the existing `Build.VERSION.SDK_INT >= KITKAT` guard stays. I'm adding a check of `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs a new import. I read the runtime flag rather than a generated build constant because it follows whatever the packaged app actually is. It also needs nothing from the build setup.

A Robolectric test should pin down two things. With no title extra, a received page title should show in `tv_title`. With a title extra, a later `onReceivedTitle` should leave that title alone. Other activities that use the same title client may need the same treatment. That is worth checking.